Calls in the reject reasons fetch go through one-letter helpers, Intrinsics.d and the Single method l, whose meaning is unclear. Readers have to guess what each step does. The call should read with descriptive names, and the behaviour must not change, so the code is easier to review and maintain.

The call method in RejectReasonsFetchCallable builds the reason group list, asks apiService.fetchRejectReasons for the groups and flattens them with ReasonGroupFlattener. Then it checks the result with Intrinsics.d and chains s.l with ReturnReasonsSaveMapper and s with ReasonGroupsFallbackMapper. From how they are used, d is probably the not-null expression check and l is probably flatMap, since the mapper returns a further Single to save the reasons. The bare letters hide this. I am renaming them to checkNotNullExpressionValue and flatMap, which is the same renaming being done in the sibling callables such as ReturnReasonsFetchCallable and ReasonCodesFetchCallable.

I am keeping the scope narrow. The message string passed to the check stays the same. The p and s calls keep their current names here, because I have not confirmed what they map to, and guessing could change behaviour. Every call site of flatMap and checkNotNullExpressionValue needs those names to resolve on Single and Intrinsics, so I still need to check that the Single type in use has them. A test should pin down both paths: fetched reasons go through the save mapper, and an error from the API falls back to the bundled groups.